The test base class can only start an activity with no intent, and it does not expose the activity's lifecycle controller. Tests therefore cannot open a screen with the intent another screen passed to it. They also cannot drive a host through pause, stop and restart to deliver an activity result, as happens when a QR scanner returns to the main screen.

Today start() calls Robolectric.buildActivity(activityClass).setup(), records the controller in the activities list and returns only the activity. I want an overload that takes an Intent and passes it to buildActivity. The old signature becomes a thin call to it with null, so existing callers behave as before. The second need comes from the scanner flow in FriendsTest. LinkMain launches the zxing SCAN intent for a result and is covered while the scanner runs. A realistic test has to pause and stop the host, restart and start it, deliver the result, and then resume it.

I could hand back the controller from start(), but every caller wants the activity. So I add controllerOf(activity), which looks the activity up in the already-tracked list by identity. If the activity was not started through start(), it throws IllegalArgumentException rather than returning null. The scanned-QR test and the new SeekLinkUserTest rely on these helpers.